The temperature history screen still calls the old data-layer, presenter and chart methods. The project is moving to a single data manager with a renamed, consistent API, so this screen has to follow. It should keep showing the same day's readings in the user's chosen unit, and refresh on resume as it does now.

Right now the activity reads the temperature unit once during setup from getRdManager().getTempUnit() and stores it in the unit field. The load request and the displayed suffix both use that field. showDate remembers currentDate and asks the presenter to load that date. showTempList hands the beans and UnitType to the chart, and onResume calls presenter.refresh() every time, including the first. The data layer is being consolidated under getDataManager(), with names like getUnitTemp, getUser and getBindingDevice. The presenter and chart methods are being renamed to match: loadDayTemp, loadTemps and syncTempUnits. The old calls will probably stop existing, so this screen has to move over.

I'm keeping the structure exactly as it is. The unit is still read once before initHeader, and showDate still runs after it. I'm only swapping the call sites, not redesigning anything. I still need to check that syncTempUnits really covers what refresh did on resume, and that getUnitTemp returns the same UnitType. A test should check three things: the date and unit reach the presenter unchanged, the chart gets the list and unit it is given, and each resume triggers the presenter sync.